The accessors and fields on PlayMusicActivity and PlayerActivity have misleading names. The TaskEventListener is called a "player callback", the BufferingView a "status controller", and the HistoryService getter a "favorite manager". They should be named after what they return, so callers like PlayTaskListener read truthfully.

Right now PlayTaskListener restarts playback in a fixed order. It stops the old PlayController, calls stopBuffering on whatever getStatusController returns, and builds a new PlayController with getPlayerCallback. It then plays the item, refreshes views and calls reset. The returned objects are really a BufferingView and a TaskEventListener, so the names hide what is being touched. PlayerActivity has the same problem: getFavoriteManager hands back a HistoryService.

I'm renaming the accessors and their backing fields to match their types. That means getBufferingView, getTaskEventListener and getHistoryService. This is a rename only, with no wrappers under the old names, so every call site has to move together. That covers PlayTaskListener, PlayMusicCallback, FavoriteClickListener, PlayerActivity's own fetchEpisodes call, and PlayMusicActivity's own onCreate, showError and retry. Nothing changes in the ordering or the logic. The check that matters is that it all compiles and that playback still behaves the same.